The camera permission helper for the Google camera screen calls its permission checks through cryptic single-letter helpers. It uses `ci.b_2.b`, `.d` and `.f`, and its rationale callback implements `ci.a_2` with a method named `a()`. These names say nothing about what they do. Other permission helpers in the app are moving to one shared, readable permission utility and callback interface. This helper should follow them so that every permission flow reads the same way, and the grant, rationale and never-ask-again behavior should stay exactly as it is now.

Right now `checkAndRequestPermission` asks `ci.b_2.b` whether the permissions are already held and `ci.b_2.d` whether a rationale should be shown. Otherwise it requests them with code 14. The result handler ignores any code other than 14. It treats `ci.b_2.f(grantResults)` as "all granted". On denial it uses `ci.b_2.d` again: if no rationale is shown, it reports never-ask-again, otherwise a plain denial. The rationale callback holds the activity weakly and implements `ci.a_2.a()`. None of these names explains itself, which is the whole problem.

The calendar, SMS, local-music and GPS helpers are being moved to `permission.PermissionUtils` and `permission.PermissionCallback`. Those use `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and a `proceed()` callback method. I map each old call one-for-one onto those names. I keep request code 14, the branch order and the weak-reference null check unchanged. I do not fold the logic into a generic helper; keeping the per-screen class makes this a pure rename with no change in behavior. `ci.a_2` may still be used by code I haven't checked, so I need to search for it before deciding whether it can go.

The edge cases stay as they are. A denial without a rationale still counts as never-ask-again, and a collected activity still skips the request. A test should cover granted, denied, and denied-without-rationale results for code 14, and check that other codes are ignored. It should also check that `proceed()` requests with code 14 only while the activity is alive.